The local socket server sometimes sends no response, or only part of one, to clients. This happens when a bound request handler or the unknown-path handler writes its answer but does not flush it. Every written answer should reach the client in full before the connection closes, so handlers need not flush by hand.

In handle, the try-with-resources opens the socket, then the BufferedOutputStream, then the BufferedReader. Resources close in reverse order, so the reader closes first. Closing it closes the socket's input stream, and that closes the socket itself. Only after that does the BufferedOutputStream close and try to flush. Any bytes still in its buffer then go to a closed socket. They are lost, or the flush probably throws. A handler that writes a small answer without calling flush loses all of it.

I could add an explicit flush in a finally block, or require every handler to flush. Reordering the declarations is simpler: the output stream is declared last, so it closes first and flushes while the socket is still open, and then the reader closes the socket. I am adding a comment so nobody swaps the order back. A test should bind handlers that write a status line and body without flushing. It should check that each marker dispatches to the right handler with the full body, that an unknown path reaches the unknown handler, and that clearing that handler gives a 404.